Several Timber calls in the phone activation screen set a tag but never write a message, so the error and profile-update observers log nothing. The dangling tag may also attach to some unrelated later log. Every tagged call should produce a real debug entry.

In onViewCreated, the onErrorEvent and updateUserProfile observers each call Timber.tag("PhoneRegisterFragment") and stop there. Timber.tag only sets a one-shot tag for the next log call on that thread, so nothing is emitted. In the updateUserProfile observer, the following it?.result.toString() is a bare statement whose value is thrown away. As written, the tag probably ends up on whatever gets logged next on the main thread. The same dangling pattern appears in many other classes, so I am fixing them together and using one convention.

For the error observer, a plain .d("") is enough, because showSnackBarError still handles the error itself. For the profile update, I pass the value through .d("%s", …) instead of as the format string, so a percent sign in the result cannot break formatting. When the result is null, toString() gives "null", which is fine. A test can plant a tree and check that each observer emits exactly one entry with the expected tag, and that the profile entry carries the result text.